The chatbot repository no longer builds against the current APIs of its collaborators. The feature-flipper query it uses to check the native chatbot flag has been renamed, the in-memory chatbot store now exposes the last message id as a plain property instead of a setter method, and the message-with-choices model has renamed two of its constructor parameters. The repository should compile again and behave exactly as it does now.

Today `shouldShowButtons` shows buttons when the list is non-empty and `featureFlipper.isFlagged(FeatureFlag.NATIVE_CHATBOT_CONNECTE)` is false, and `isNativeChatbotFlagged` needs a non-null page access token plus that same flag. When mapping a response, a non-null `pageAccessToken` is stored through `inMemoryChatbotRepository.setLastMessageId` before any failure mapping, and the rich-text branch builds `Message.MessageWithChoicesAndQuestion` with named arguments `text` and `predefinedAnswers`. Those names have all changed elsewhere, so this class has to follow.

I keep this a rename-only pass. The flag check becomes `isHidden` in both places, keeping the negation in `shouldShowButtons` and the positive check in `isNativeChatbotFlagged`; I still need a look at the flipper to be sure `isHidden` returns what `isFlagged` returned, because if its polarity were inverted both predicates would quietly flip. The token write becomes an assignment to `lastMessageId`, still only inside the null check and still before the outcome is decided, as the existing comment requires. In the rich-text case the element title goes to `title` and the button labels to `buttons`, with `choices` and `question` untouched; since they are named arguments, order does not matter.

Other callers of the renamed members probably need the same edits. Tests should pin that buttons are shown only when the flag is off, that a token with the flag on takes the native path, that the token is stored even when the reply maps to a failure, and that the rich-text message carries the element title, choice titles, question and button labels in the right fields.